In the unbind-real-name flow on the personal information screen, the handler for the check dialog's appointment callback names its two arguments as a code and a member ID. The values actually arrive as a phone number and a verification code, so the unbind request reads as if it sends a member ID. The names should match what the dialog delivers, so the flow is not misread or wrongly "fixed" later.

Right now `appointmentListener(String code, String memberId)` takes the second callback argument, calls it `memberId`, and passes it on through `confirmUnbind` to `getP().unBundleMember(memberId)`. As far as I can tell, the check dialog calls back with the phone number first and the verification code second. So the value reaching `unBundleMember` is the code, and the label `memberId` is simply wrong. The label is also dangerous: someone could "correct" it by swapping in the first argument or a stored member ID, and that would break unbinding.

I'm renaming the parameters to `phone` and `code`. I'm also renaming `confirmUnbind`'s parameter and its comment so they say `code`. The second argument is still the one forwarded, so runtime behaviour stays the same. I'm not reordering arguments or changing what gets sent, because that would change the request itself. The `CheckRouteDialog.OnAppointmentListener` declaration and the presenter's `unBundleMember` parameter probably still need a look so their names agree. A test should confirm that the entered verification code reaches `unBundleMember` when the user confirms, and that cancelling does not call it.